Several shared types have moved out of the shared.onyx tree into their own packages. The location, map-object, SQL interface and some utility types now sit under onyx.* or fendelor.*. This mapper for the version 2 point-index schema still imports them from their old shared.onyx locations, so it no longer compiles against the relocated code. It needs to resolve those types at their new homes, with unchanged behaviour, so that the store and its mappers build again.

The version 2 mapper imports BoundingBox, ClusterAddressCalculator, ClusterAddressSet, the map-object types (GeoPoint, MapObject with its nested DataSource and MetaType, MapTrack, Poi, PoiCluster), IMapObjectStore, IDatabase, IResultSet and Phonemes from shared.onyx packages. Those types now live under onyx.*, and Coordinate has gone to fendelor.location. The sibling mappers, the store and the clustering code are being repointed the same way. I am keeping ContentValues, SqlHelper, SearchTokens and VectorNS under shared.onyx, because they appear to stay there. This is only an import change. Nothing in the mapping logic or the SQL for the tPointIndex schema changes.

The class itself stays in the shared.onyx.mapobject.store.mapper package, like the V1 mapper. Its base type, MapObjectSqlDatabaseMapper, appears to be moving to onyx.mapobject.store.mapper, and a same-package lookup will no longer find it. So I add an explicit import for it here too, as the V1 mapper does. I also need to check that the nested DataSource and MetaType imports resolve through the moved MapObject.

Fully qualified names in the body or in Javadoc @link references may still point at the old packages and need a look. The useful check is a full build, plus the existing mapper round-trip tests, which should show that V2 reads and writes behave exactly as before.